Several custom widgets read their XML attributes by bare numeric position in their styleable arrays, and they mark API levels with raw numbers. The collapsing toolbar layout is the largest case: it pulls nineteen attributes by positions such as 3, 13 or 18. If anyone adds, removes or renames an attribute in that styleable, these reads silently pick up the wrong values, and nothing fails at build time. The widgets should keep exactly the same behaviour but hold up when the styleable changes, and the API-level annotations and checks should say which Android release they mean.

Right now the collapsing toolbar's init(attrs) gets a TypedArray from obtainStyledAttributes with R.styleable.SmoothCollapsingToolbarLayout. It reads offsets, avatar sizes and text sizes with getDimension, and view ids with getResourceId, each at a hard-coded index. The comment above the reads already admits that reordering the styleable breaks every one of them. The two extra constructors carry @TargetApi(11) and @TargetApi(21).

The underlying problem is that the index-to-attribute mapping lives only in these literals. The resource compiler orders styleable entries itself, probably alphabetically, which is likely how the current numbers came about, so adding any sctl_ attribute could shift them. A wrong index does not crash. It hands back another attribute's dimension or id, or a default, and the avatar animation or a view lookup quietly misbehaves. The build already generates per-attribute index constants such as R.styleable.SmoothCollapsingToolbarLayout_sctl_collapsed_offsetX, and using those ties each read to the attribute's name. I could pin the order instead by writing a private int array of attr ids in code, but that duplicates the XML and still needs manual upkeep. The generated constants are the standard idiom and cost nothing.

I need to map each literal to the right name by hand and not re-derive the order. 0 is avatar_id, 1 badge_id, 2 collapsed_avatarSize, 3 and 4 collapsed offsetX and offsetY, 5 collapsed_subtitleTextSize, 6 collapsed_titleTextSize, 7 confirm_id, 8 content_id, 9 content_subtitle_id, 10 content_title_id, 11 diese_id, 12 expanded_avatarSize, 13 and 14 expanded offsets, 15 expanded_subtitleTextSize, 16 expanded_titleTextSize, 17 imageBackground_id, 18 map_id. The fields they feed suggest this mapping, but I should confirm it against the generated R class so that no value moves. The defaults stay as they are: 0 for offsets, -1 for sizes so that isAvatarSizeEnabled still needs both avatar sizes, and 0 for ids. I'll drop the comment about reordering, since it no longer holds. For the constructors, Build.VERSION_CODES.HONEYCOMB and LOLLIPOP name levels 11 and 21, so behaviour doesn't change, and I need to import android.os.Build.

The same pattern shows up elsewhere, so I'll fix it there too. The chat-detail variant of the toolbar reads the same SmoothCollapsingToolbarLayout styleable with the same indices and the same annotations. DieselistCheckBox and DieselistRadioButton read dieselistRadioButton by position 0 to 3, which map to drawableCenter, drawableCenterSize, textCentered and textCenteredSize, and their comments describe the indices, so those comments need rewording. MessageMediaItem compares SDK_INT against 21 and SlyceMessagingFragment compares it against 25. Those become LOLLIPOP and N_MR1, which keep the same thresholds. I'll also search the project for other obtainStyledAttributes calls that use literal indices.

Edge cases are few. An attribute missing from a layout still falls back to the same default. If some index did not match the name I assumed, the build-time constant will hide it rather than expose it. That would be a behaviour change worth checking in a real layout.

A test should inflate each widget from XML with every attribute set to a distinct value, and assert that each field gets its own value, for example that mExpandedOffsetY differs from mExpandedOffsetX and that mapId resolves to the intended view. It should also inflate with the attributes left out and check that the -1 and 0 defaults survive. The SDK-gated code paths need a quick check that they still run on the same API levels.